The loyalty promo detail screen has three problems. First, the share statistic "FidelizacionPromocion_share" is logged whenever a promo with a share URL loads, not when the user actually taps the share icon, so the analytics overcount shares. Second, the once-per-second countdown keeps running after the fragment's view is gone, which wastes work and touches views that no longer exist. Third, the prize list is built with "\n" separators that do not show as line breaks where the text is displayed, and it begins with a stray leading separator. All three should be fixed.

In the promo-loading code, when `promo.url_negocios` is non-empty, the share statistic is built and sent right away, and then the click listener is attached to `iv_share`. Every load of a shareable promo counts as a share. The fix is to move the Bundle creation and the `Methods.sendStatistics` call into `onClick`, ahead of the animation and `shareContent`. `promo` is already referenced inside that listener, so the capture works as it does today. I also rewrite the comment so it says the event fires on tap.

The countdown creates a local `Timer` whose task posts UI updates every 1000 ms. Because the reference is local, nothing can stop it, and it outlives the view. I want to make it a field and cancel it in a new `onDestroyView` override, null-guarded, before calling super. An alternative is cancelling in `onPause`, but that would need the timer restarted on resume, and the timer is created in the load path, not in `onResume`. Tying it to the view lifecycle fits. The loading code probably can run again while a timer is already live, which would orphan the earlier one. That still needs a look, and it may be worth cancelling any existing timer before assigning a new one.

For prizes, empty strings are skipped today and each kept one gets a "\n" prefix, so ["A", "", "B"] becomes "\nA\nB". The text is probably rendered as HTML, where newlines collapse, which would explain the request. I should confirm how `premios_texto` is set on its view. I switch to "<br>" and add the separator only when `premios_texto` is already non-empty, so the result is "A<br>B" with no leading break. All-empty input still yields "". The comment gets updated to match.

Tests should cover these cases. No share event on load, and exactly one per tap. After `onDestroyView` the timer field is null and no more ticks run. The prize builder returns "A<br>B" for ["A","","B"], "" for all-empty input, and the bare prize for a single entry.